The ads view-binding classes, including the invoice item binding, point at layouts and view ids through a class `b` in `com.microsoft.clarity.d9`, using nested members `m` and `j`. It is unclear what that class is, and it is not this app's own resource class. Readers cannot tell which layout or id a binding uses, and anything that changes or removes that class can break inflation. Every ads binding should refer to its layout and child views through the app's standard resource class, `com.sc.lazada.R`. Each binding should keep inflating, binding and reporting missing views exactly as it does now.

Right now the invoice item binding inflates its layout as `b.m.ads_layout_invoice_item`. In `bind`, it looks up ten TextViews one after another inside the `missingId` block, using ids such as `b.j.invoice_item_action_credit_note` and `b.j.invoice_item_status`. When a lookup returns null, control breaks out with `id` still holding that view's id, so only the earliest missing view is reported. The logic is sound. The trouble is only the resource references. They go through an unclear class `b` whose nested `m` and `j` stand for layouts and ids. That hides intent, and it ties these bindings to a class outside the app's own resource namespace.

The fix is to import `com.sc.lazada.R` in place of `com.microsoft.clarity.d9.b`. Then `b.m.` becomes `R.layout.` and `b.j.` becomes `R.id.`, with every resource name left as it is. I am not switching these to fully qualified names at each use, because one import reads better and matches how the other bindings will look. I am also not restructuring the classes. The comments about `attachToParent`, layout params and lookup order describe behaviour I want to keep, and a mechanical swap keeps that behaviour intact. The names stay identical: `ads_layout_invoice_item`, `invoice_item_amount_value`, `invoice_item_due_date_value` and the rest. So as long as `R` defines them, the lookup order and the error path do not change.

The same swap has to happen in every ads binding that imports `b`. That includes `AdsItemTopUpAmountBinding`, `AdsItemCreateAdProductsFooterBinding`, `AdsLayoutCampaignListTitleBinding`, `AdsItemRightRadioBinding`, `AdsCustomTopUpTabBinding`, `AdsLayoutPerformanceChartBinding` and `AdsEmptyItemLayoutBinding`. Probably others do too, so I should search the module for any remaining `b.m.` and `b.j.` references. I still need to check that each name exists under `R.layout` or `R.id` in `com.sc.lazada.R`. A name that is missing there fails at compile time, which is the outcome I want. The risk is different if the same name exists in `R` but is declared on another view type. That would surface only at bind time as a ClassCastException, which the performance chart binding's comment already warns about.

A test should inflate each binding against a real parent and confirm it returns non-null fields. For the invoice item, all ten TextViews should be bound. Another test should bind a root that lacks one child. The resulting exception's message should carry that view's resource name, as resolved through `getResourceName`, to show the ids now resolve to real resources. Where several views are missing, the test should confirm the first in lookup order is still the one reported.